Showing a toast currently goes through a helper on `FlowUtils` in the `pkginfo` package. That is an odd home for a generic UI utility, and it ties UI callers such as the speaker-mode toggle to that package. Toast display should come from a small, general-purpose utility. What users see must not change.

In `RowAction`, flipping speaker mode calls `SpeakerModeManager.enabledMutableState` and then `FlowUtils.showToast` with context, duration 0 and a string picked by the `updated` flag. `ExplainerAction` makes the same kind of call after it saves `explainer_shown`. Neither caller needs anything else from `FlowUtils`. I will add a top-level `showToast(context, duration, text)` in a `util` package that just runs `Toast.makeText(...).show()`. A top-level function is simpler than a new holder object, and call sites keep the same argument shape. Here I only need to swap the import and drop the `FlowUtils.` prefix.

The rest of the project still needs a search for other `FlowUtils.showToast` users, and I have to check whether `FlowUtils` still has any job left. Duration 0 is `Toast.LENGTH_SHORT`, so behaviour stays the same. A test should check that toggling speaker mode still shows a short toast with the right string for each state.